Customer service from the help page has two gaps for a signed-in user. First, the ticket they fill in (problem, light state, description) should appear as the first thing they send in the service chat, so staff see it at once. Second, when they come back to customer service after submitting, the chat should open straight away and show what they already sent: the ticket, their texts and their pictures, newest first. Today the chat can open before the IM session exists, so its history is not read. Without that history, returning users lose the conversation they started.

In `WebHelpViewModel`, the group-info callback for a signed-in user fills in a `ResultImGroupsItem` (group id, `is_submitted_issue`, title) and posts it straight to `imGroupLiveData`. It does not check whether the IM is logged in. Only the guest path logs in, through `getIMGuestInfo`. Its `onSuccess` then sets `Constant.isUser = false` and deals with a guest group that is still in the "created" state. So a signed-in user can reach `FeedbackActivity` while the IM has no session.

The chat reads its history through the IM. On a first visit that may go unnoticed, because the ticket form step and the later posting leave time to log in. On a return visit, though, the issue is already submitted and the chat opens at once. It then lists nothing, because no session has been made to read from. The fix is to open the signed-in chat only after the IM is logged in.

I'll keep the item in a `pendingGroup` field and call `getIMGuestInfo` to log in with this phone's identity. In that call's `onSuccess`, if a pending group is set, I post it, clear the field and return early. The return matters: the guest code after it would mark the session as a guest and start guest-group handling, and neither belongs to a signed-in user. Another option is to log in inside `FeedbackActivity`, but that would repeat the login code that the view model already has, and the activity would have to wait for it. Keeping the login in the view model lets `imGroupLiveData` fire only once the chat can work.

When the IM is already logged in, which I check as `getLoginStatus() == 3`, the item is posted at once, as it is today. If the login fails, `pendingGroup` stays set and the chat never opens. The failure callback probably needs a look to see whether it should clear the field or report the error. The IM client is shared by the whole process, so a session made in one test class would leak into the next. The test class's `@AfterClass` should call `OpenIMClient.getInstance().unInit()` before stopping the cloud stub.

The test should show that after group info arrives and the group notice page has loaded, a text message (the 101 that `sent` looks up) appears with exactly "Ticket：The camera is offline\nLight status：Red light blinking\nDescribe the problem in detail：It went offline last night", with the full-width colons. The ticket is posted about half a second later, so the test has to idle the main looper in a loop while it waits. After the text and the picture are sent, the adapter should hold 4 items: the picture, the text, the ticket and the group notice, with the picture first. Then the test finishes the chat, taps customer service again and checks that `FeedbackActivity` opens. It waits until the reopened adapter reaches 4 items, and checks that the newest is the picture (same client message id), then "Is there a fix?", then a message starting with the ticket text.